The click-handling view fields in our view-binding classes have opaque numeric names such as view2131361820. In the gift order detail screen there are six of them, and nothing tells a reader which one is the pay, delete, share, again, receipt or receipt-detail button without tracing each assignment back. The same kind of field appears in the address, bank card, category product, cashier, gift card and charge card bindings. We want these fields renamed after the views they hold, so the binding and unbind code can be reviewed and changed without guesswork. Behaviour must stay exactly the same.

In MySendGiftOrderDetailActivity_ViewBinding the constructor looks up six clickable TextViews with Utils.findRequiredView and casts each into its target field. It keeps the raw view in a private field and attaches a DebouncingOnClickListener that calls the matching handler on the activity. unbind() later calls setOnClickListener(null) on each stored view and nulls the field, because the anonymous listeners hold the activity. That logic is sound. The trouble is that the stored fields are called view2131361820, view2131361817 and so on. The digits mean nothing to a reader, so checking that every view assigned in the constructor is also cleared in unbind() comes down to matching long numbers by eye.

I'll name each field after the target field it mirrors, with a View suffix. That gives actSendGiftOrderDetailPaybtnView, actSendGiftOrderDetailDeletebtnView, actSendGiftOrderDetailSharebtnView, actSendGiftOrderDetailAgainbtnView, actSendGiftOrderDetailReceiptbtnView and actSendGiftOrderDetailReceiptDetailbtnView. The other bindings follow the same rule: addBtnView, btnView, shareView, cashierBtnView and verifyCodeView. I thought about naming them after the R.id constants in snake case, but the Java field names are already camelCase and are the names readers search for. Another option is to collect the views in an array and clear them in a loop. That would hide the one-to-one pairing between each assignment and its cleanup, and it changes more than a rename should. A plain one-for-one rename keeps the structure, the order of declarations and the order of the unbind calls as they are.

Scope matters for the new names. The fields are private to each binding class, so btnView can appear in BankCardActivity_ViewBinding, GiftCardActivity_ViewBinding and ChargeCardActivity_ViewBinding without conflict. The old names also repeated across classes, for example view2131361901 and view2131362735. None of the new names clashes with a field of the activity, because those are reached through target and not through the binding. In ChargeCardActivity_ViewBinding btnView is declared before verifyCodeView, while GiftCardActivity_ViewBinding declares them the other way round. I'll keep each class's existing order so the only difference is the names.

Comments need care as well as code. One comment in ChargeCardActivity_ViewBinding says the btn view is kept "for the same reason as view2131362735". That has to become verifyCodeView, or it will point at a name that no longer exists. In the order detail binding the comments talk about the views kept for unbind() and the debouncing behaviour without naming a field, so they can stay. More binding classes are probably affected than the ones I've listed. Any other reference to an old numeric field, in a comment or elsewhere, still needs a search across the project.

Nothing about runtime behaviour should change. The same view goes into each field, the same listener calls the same handler method, and unbind() clears the same six listeners in the same order: pay, delete, share, again, receipt, receipt detail. The error message strings passed to findRequiredView and castView keep their original text, since they describe the target fields and methods, not the binding's private fields.

A test should confirm the rename keeps behaviour. After binding, clicking each of the six order-detail buttons should call its own handler. After unbind(), the buttons should no longer call back into the activity. The share button calling onViewClicked should be checked specifically, because its handler has a generic name. A fast double tap on the pay button should still call the pay handler only once. Compiling the project after the rename is the main check for any missed old name.